In the upload history list, a row whose file name, creation time or upload status is empty can show text left over from a different entry. This happens when the row's view is recycled. Each row should show only its own data, with blank fields when the data is missing, so users are not misled about which file or status they are looking at.

In `UploadHistoryListAdapter`'s bind code, `nameView`, `timeView` and `statusView` are written only when `getFileName()`, `getCreateTimeStr()` or `getUploadStatusStr()` is non-empty. The existing comment already admits the problem. `RecyclerView` reuses holders, so when a field is null or empty, the view keeps whatever text the previous row put there. The fix is to give each check an else branch that sets the text to an empty string, and to rewrite the comment to describe the new behavior. I could drop the checks and call `setText` directly, but that would pass null straight through. Keeping the `TextUtils.isEmpty` guards makes the null and empty cases explicit and matches the rest of the file.

The same pattern probably exists elsewhere. `UploadHistoryAdapter` has identical logic, and `UploadChildAdapter` guards `nameView` the same way, so both need the same fix. The icon loading in `UploadChildAdapter` also sets the image only when `getUpFileIcon()` is non-empty, and it still needs a look. A test should bind a row with all fields filled, then rebind the same holder with a null or empty field, and check that each view's text is empty.